The resource download service leaks resources. A non-200 or empty-body response is skipped without closing the response. The output file stream stays open if copying throws. Removing an old version directory quietly fails when the directory is not empty. Downloads should release everything they open, and old versions should really be removed.

In the download callback, when `body` is null or `response.code` isn't 200, the code calls `downloadNext()` and returns without closing `response`. Since the service moves on to the next item each time, a run of skipped items can probably hold connections open. In the copy loop, `FileOutputStream(copyFile)` is closed by hand after the loop, so an exception in `read` or `write` leaves the file handle open. That open handle could also interfere with the later checks on `copyFile` and `saveFile`. I'll close the response on the skip path. I'll wrap the output stream in `use`, the same way the input stream already is, rather than adding a finally block.

At the end of cleanup, `versionDir.delete()` only succeeds on an empty directory, and an unpacked version folder is likely to have contents. So I'll switch it to `deleteRecursively()`. Tests should check three things. A 404 response gets closed and the next item starts. A write failure leaves no open stream. A non-empty version directory is actually gone after cleanup.